Logging is inconsistent across the app. Different classes use AppLog or Logger, and they import from several packages (util, utils, u) with method names like log, debug, info and error. Everything should log through one logger from one package with uniform method names, so the code compiles and reads consistently.

In ServiceSpotify, onUnbind writes "unbind service" through AppLog.log from the util package, then releases and disconnects SpotifyManager and calls stopSelf. Other classes do the same job with different calls. Some use AppLog.debug or AppLog.error, others Logger.log, Logger.info or Logger.error, and the imports come from util, utils and u. This mix is the real problem. I'm settling on a single Logger in the util package with logInfo and logError. I'm not keeping AppLog, because Logger already appears in several places and the receiver and weather classes only need their package and method names changed.

For this file, that means swapping the import and sending the unbind message through Logger.logInfo. The message text and the teardown order stay the same. Every other call site needs the same sweep, including the debug calls, which become logInfo. AppLog should probably only be deleted once no references remain. I should also check that Logger exposes logInfo and logError in util. A successful build is the main check, along with the unbind message still appearing in the log.